Several adapters diff their lists through separate single-purpose diff callbacks (one for params, one for selected items), and keyboard helpers live in more than one place. Consolidate on one shared generic list diff callback and the shared keyboard utility, keeping the existing diff-before-replace behaviour.

Right now ParamListAdapter's setParams builds a ParamDiffCallback from the current params and the incoming list. Only after that does it clear params and add the new ones. The comment there explains why: the callback has to see the old contents, and clearing first would make every old item read as missing. The other ParamListAdapter does the same thing with SelectedItemDiffCallback. I want to replace both type-specific callbacks with a single generic ListDiffCallback in the diff package. I'll construct it with the diamond so the element type is inferred. I keep the ordering exactly as it is. I also reword the comment so it no longer names the old class.

In the selected-item adapter the incoming list can be null, so I pass an empty list in its place and the generic callback never sees null. The keyboard import also moves to com.zennetec.nowchat.utilities.KeyboardUtils, and the Java callers change from Companion to INSTANCE accordingly. I still need to confirm that ListDiffCallback's item and content equality matches what ParamDiffCallback used to compare for Param. A test should check that replacing the list produces the expected inserts, removes and changes rather than a full reload.